In a live room, the matchmaker opens 邀请 and sees the first page of viewers in the group members list. When she scrolls to the end, the next page is requested. If that page comes back empty, because there were exactly a full page of viewers and no more, the list wipes out the viewers already shown and she is left with nothing to invite. An empty later page should simply mean there is nothing more to load. The viewers already on screen must stay, and only an empty first page should clear the list.

In GroupMembersFragment, the response handler for a page of members has two paths. When members come back, it adds them and calls adapter.notifyDataSetChanged(). Otherwise it falls into a plain else that clears GroupMembersFragment.this.members and notifies the adapter. That else does not know which page it is handling. It was probably written for the first load, where an empty result really means an empty room. But the same path runs for load-more, so an empty second page erases everything already shown. The case shows up easily whenever the viewer count is an exact multiple of the page size, because the scroll to the end still triggers a request for one more page.

The smallest fix is to clear only when the response is for the first page. The page object already exposes isFirstPage(), so the else becomes conditional on that. An empty later page then falls through and changes nothing. I could instead drop the clearing entirely, but then a refresh of the first page that returns no one would leave stale viewers on screen, which is wrong too. Keying on isFirstPage() keeps both behaviours correct. I should still check whether the pager's "has more" state gets updated on an empty later page so loading doesn't retry endlessly. This change doesn't aim at that.

The test, RoomViewersInviteTest.anEmptyNextPageOfViewersKeepsThoseShown, has ten men join the matchmaker's room, a full page with no second. She opens 邀请, finds the GroupMembersFragment list and waits for ten items. It lays out the list, scrolls to the end to trigger the empty next page, then waits a bounded time for the count to change and asserts it is still ten. I'm also adding small helpers for opening invite and finding the list.